The video courseware list gets out of step with what is on screen. When the file box request or the course video request fails, the pull-to-refresh or load-more spinner never stops and the list is left half-built. After uploading a video, or deleting a file box, the list can show the wrong rows or crash on the next refresh. The shown list, its backing data and the refresh state should always agree, whether loading succeeds or fails.

Right now the refresh path clears `mAllVideoAdapter` but never clears `mAllVideoViewModelList`. That list keeps old entries across refreshes while the adapter is rebuilt from scratch. Both subscriptions, to `getVideoFileboxList()` and to the course video list, pass only a success consumer. On an error, `loadCourseVideoList` is never reached from the file box path. `finishRefresh`/`finishLoadMore` are never called either, so `smartLayout` spins forever. RxJava also probably treats a missing error handler as an unhandled error, which can crash the app.

I want every place that clears the adapter to also clear `mAllVideoViewModelList`, including the `folderId != 0` branch. I also want error consumers on both subscriptions. If the file box fetch fails, I clear both collections and still load the course videos, so the user sees at least those. If the video fetch fails, I end the refresh or the load-more, depending on `loadmore`.

In the upload case, `notifyItemInserted(0)` is fired after inserting only into `mAllVideoViewModelList`. The adapter itself never receives the item, so its count and the notification disagree. I add the model to the adapter with view type 1 and call `notifyDataSetChanged`. I could try to work out a precise insert position among file box rows, but an auto-refresh follows at once anyway, so a full notify is simpler and can't be off by one. In the delete case, the index `i` in `mAllVideoViewModelList` need not match the adapter position. So I replace `notifyItemRemoved(i)` with `notifyDataSetChanged()`, and the autoRefresh that follows reconciles everything.

Tests should check these cases:
- A failing file box request still shows the course videos and stops the spinner.
- A failing video request ends refresh or load-more correctly.
- Repeated refreshes don't grow `mAllVideoViewModelList`.
- Uploading and then deleting leaves the adapter and the list consistent.